The handler and completion classes that wire in the AspectJ aspects write fully qualified `java.lang.Object` throughout. This is noise, because `java.lang` is imported implicitly. The aspect call sites and closures should read plainly, with behaviour unchanged, so the nesting order and argument slots are easier to follow.

In `handle`, PublishCreateRuleSetErrorHandler first calls the SetThreadContextAspect before advice. It then passes a new `PublishCreateRuleSetErrorHandlerAjcClosure1` to the AsyncBackupAspect around advice, built from an array of `{this, errCode, data}` typed as `java.lang.Object[]`. The closure reads the error code and data back from slots 1 and 2. The same pattern appears in the event handler, both policy route completions and their closures. In the closures there is also a redundant `(java.lang.Object[])` cast on `this.state`, which probably already has that type in AroundClosure. I will check that before I drop it.

The fix is purely textual: I use plain `Object` everywhere. No name in these files is likely to shadow `Object`, but I should confirm that there is no custom `Object` class in these packages. The array contents and element order must stay exactly as they are, because the closures index into them. Existing tests for aspect ordering and error forwarding should pass unchanged. The point to pin down is that `handle_aroundBody0` still receives the same error code and data.